The task-info item delegate does not compile. Its AdTracker import points to a package that no longer holds the class, and it implements an ItemViewDelegate from a short package that does not resolve. The project should build again, with this delegate wired to the same tracker and adapter interface that the other task delegates use.

TaskInfoItemDelegate imports AdTracker from `tracking` and implements `adapter.ItemViewDelegate<TaskInfo>`. In the sibling delegates, TaskBannerDelegate and TimeLimitedTaskDelegate2, those references are being moved to `renmeZa.AdTracker` and `com.zhy.adapter.recyclerview.base.ItemViewDelegate`. This file already imports ViewHolder from that same com.zhy package, so the delegate's method signatures probably already expect that adapter's types. I will repoint the import and write the interface fully qualified, as the current code does, rather than add an import line.

Any AdTracker calls further down in this class still need a look. Elsewhere, the old `trackClick`, `trackJump` and `reportClick` calls become `AdTracker.track(type, id, source)`. If this class calls an old name, I have to change it too, so nothing should be assumed about its call sites. The check here is a clean compile, and that the delegate still registers with the multi-type adapter and binds rows as before.